The full-screen ad dialogs (the coin success dialog, the express ad dialog, the check-in share dialog, the update dialog and probably others) are full of explicit casts on view lookups, such as (Button) or (FrameLayout) placed in front of findViewById. The casts add noise to code that is already dense with callbacks, and static analysis flags them as redundant. The wanted result is the same lookups without those casts wherever the result is assigned to a typed local variable. No behavior may change: the same views, the same visibility, the same countdown and the same ad handling.

In CoinSuccessDialog each view lookup assigned to a local is cast by hand: the close button in the countdown's onFinish and onTick, the container and adContainer FrameLayouts in the ad-load callback, the tv_coins TextView after setContentView, and the close button locked with setClickable(false) in onCreate. findViewById on a Dialog is probably generic in its return type here, since it would not compile otherwise, so the target type of the assignment already fixes the type and the cast adds nothing.

I'll drop the cast only where the result goes straight into a declared variable of the target type. Inline uses such as ((Button) findViewById(R.id.closeButton)).setBackgroundResource(2131165289) and ((FrameLayout) findViewById(R.id.adContainer)).removeAllViews() keep their casts. With no assignment target, inference would give back View, and removeAllViews is not a View method. I could rewrite those with explicit type arguments or extract more locals, but that is extra churn for no gain, so I'm leaving them alone. I'm also not merging the repeated lookups of R.id.closeButton into one local. The cleanup should stay purely mechanical.

Nothing at runtime changes. The generic method still does the same unchecked cast internally. A mismatched layout type would still throw ClassCastException, only now at the assignment instead of at the written cast, so there is no new failure mode. In the other dialogs the Intrinsics.checkExpressionValueIsNotNull calls stay exactly as they are. The comments about rounding up the countdown seconds and about the order of loadExpressAd and setContentView stay true. The same edit goes into ExpressAdDialog, CheckInShareDialog and UpdateDialog, and probably into other dialogs with the same pattern, which I still need to sweep.

The real check is that the project compiles against a compileSdk where findViewById is generic. The existing dialog tests, if there are any, should still show the same things: the close button shows the countdown and can't be clicked until onFinish, the container becomes visible only after an ad loads, and tv_coins shows the formatted coin value. No new test is needed, because nothing a test could observe changes.